The post-with-pictures tests for the constellation circle don't exercise what a user actually does. They skip the picker screen the image box opens. They hand back made-up paths to files that aren't real images. They only check the post's text on the square. So a broken gallery hand-off, undecodable pictures, or images missing from the square row would all pass unnoticed.

I want these tests to pick real pictures through the same route a gallery uses, and to confirm the post shows them on the square. The upload-failure case should still be covered with a picture that disappears before posting.

Today ConstarSecTest has a private `pick` helper. It taps the "+" cell of the ZzImageBox and expects an activity-for-result request with code 1002. It then feeds the publish screen a result whose `select_result` extra is a list of paths I choose. Those paths come from `picture`, which writes four PNG-signature bytes into a TemporaryFolder file. That is not a decodable image. The test then asserts that `getAllImages` equals exactly my list, and on the square it only reads `tv_content` of row 3.

The trouble is that the 1002 request really starts a picker activity. That activity in turn asks the system gallery with ACTION_GET_CONTENT. My shortcut answers on the picker's behalf, so the picker's handling of gallery URIs never runs. The stub bytes also mean nothing downstream can really decode or show them, so there is no way to check that the pictures appear in the post's row.

I want to drive the real chain instead. I tap "+", take the started intent, and actually start the component it names with that intent. Then I check that the picker asks for ACTION_GET_CONTENT. I answer it the way a gallery does, with ClipData holding file URIs, and pass the picker's own result code and intent back to the publish screen.

I'm putting this in AppTestBase as `pickPictures(Activity, File...)` rather than keeping it private here. A test of the mine tab's counts also needs to publish a post with a picture. For real pictures I use the base's red PNG fixture, so the TemporaryFolder rule and the `picture` helper go away. Because the picker decides where the chosen files end up, I no longer assert exact paths. I assert that two images are listed and that each one is an existing file.

On the square, I keep the text check via the shared `text` helper. I also want `ll_images` in the row to hold two children that each show red. Decoding and reading pixels needs real bitmaps, so the class runs under `GraphicsMode(NATIVE)`. `showsRed` then has to change with it in two ways. It must accept a plain BitmapDrawable as well as a RoundedDrawable. It must only ask the shadow for the created-from bitmap under LEGACY graphics, because under native mode the shown bitmap itself holds the pixels. It keeps polling with settle and short sleeps because image loading is asynchronous.

The failure test used to pass a path under the temp folder that never existed. Now the picker produces the paths, so I pick two real red pictures and then delete the file behind the second listed path. I assert the delete succeeded so the setup can't silently do nothing. The expectations stay the same: the toast "发布星说出错", the progress dialog no longer showing, the publish screen not finishing, and still 3 posts stored. The edge I care about is a file that goes missing between picking and uploading. The picker could copy files or keep originals. Deleting whatever path the box reports covers both, though it is worth a look at which one the picker does.